The stocks menu's "stock count" button opens the store-tree inventory screen. That leaves no menu path to a stock search by product, where you type a name, pick a product, and see its quantities in each store. Today those per-store quantities can only be reached through the price check flow.

The stock count button should open the store screen with a stock-type product search. Store-by-store inventory counting must stay reachable from the menu through its own button, styled like the other stock menu buttons. Counting staff and stock lookups then each have a clear entry point.

Right now StocksMenu wires four FancyButtons: mStocks, mStockExchange, mPriceCheck and mStockCount. The mStockCount listener starts InventoryActivity with no extras, and its comment says the stock count starts at the root of the store tree. So the button labelled stock count is really the inventory walk through stores. setButtonColors() gives all four buttons the window color and the theme focus color. It must run after the findViewById calls because it dereferences every button.

The need is a real stock search: search products, tap one, and see a dialog of per-store quantities. StoreActivity is probably the screen for that. It takes a "product_search_type" extra, and PriceCheckActivity.ProductSearchType already has a Stock value. I will point mStockCount at StoreActivity with that extra set to ProductSearchType.Stock. Reusing the enum from PriceCheckActivity looks odd when the target is StoreActivity, so I'll leave a comment saying this is deliberate. I could have launched PriceCheckActivity with the Stock type, but the product list and per-store dialog I want come from StoreActivity. I'll still check how StoreActivity reads the extra, to be sure it expects that enum under that key. StoreActivityNew is already imported, but I'm targeting StoreActivity, so I'll add that import.

Inventory counting must not be lost. I'll add a fifth button, mInventory, bound to R.id.btn_inventory, that starts InventoryActivity the same way the old stock count did. The layout needs a btn_inventory view, or findViewById returns null and setButtonColors() crashes with a null pointer. I'll confirm the layout change lands with this. mInventory also has to get both the background color and the focus color in setButtonColors(), or it will look different from its siblings. The comment about running after findViewById should say "all the buttons" rather than "four", since the count changes.

Tests need updating. The existing store-counting test clicks btn_stockcount and expects InventoryActivity. It should now click btn_inventory. The per-store depot check currently sits at the end of the price check test. It belongs in its own test: click btn_stockcount, expect StoreActivity, call onQueryTextChange with a query like "silikon", tap "Silikon 310 ml" in listview_product, and assert the dialog's list shows each depot with numeric quantities. That pins down both the new routing and the stock search type actually producing the per-store dialog.

The rest is just import order.